Generating a video can crash the app if the user leaves the screen while the reward or interstitial ad is showing. When the ad callback fires after the fragment is detached, it still touches views and context. Late ad results on a screen that is gone should be ignored.

In VideoMakerFragment the generate flow calls showReward, and its callback may chain into AdManager.instance.showInterAd. Both callbacks arrive asynchronously, after a full-screen ad closes. By that time the user may have navigated away or the fragment may be detached. The inter callback then touches mBinding.layoutAiProcess and calls getString. Those are the calls that break on a detached fragment. The `isAdded` check at the top only covers the moment the click happens, not the moment the callback returns.

The simplest fix is an early return on !isAdded at the start of each callback lambda. That matches the guard style the method already uses. Tying the callbacks to the view lifecycle would mean reworking AdManager's API, which is too much for this. CropImageFragment, UploadPhotoFragment and ProcessingFragment use the same reward-then-interstitial pattern and need the same two guards. A test should detach the fragment before invoking each callback and assert no crash and no navigation or UI update.